Several screens in the main module still use library-side helpers for toasts and for converting dp to pixels. They call the toast under different method names, such as show, showToast and showMessage. The venue order info fragment is one of them. It should use the main module's own toast helper with a single short-toast call, and DensityUtil's dip2px for its item padding. Its cancel-order feedback and row spacing should behave as they do today.

The venue order info fragment takes ToastUtil from com.melralin.library.util and calls ToastUtil.show after the cancel request. It shows "取消成功！" or the server's result string, and sets RESULT_OK only when the cancel succeeds. Its item-bar builder computes 7dp side padding and a 3dp top inset with DensityUtil.dp2px. Other classes in the same sweep, like UnpayOrderInfoFragment, UnPayOrderDialog, CouponExchangeDialog and WeixinPayHelper, are moving to com.melralin.main.util.ToastUtil and calling showShort. So this fragment should import that ToastUtil and call showShort too. Keeping the library ToastUtil here would leave the project with two toast APIs.

DensityUtil keeps its com.melralin.library.util import, but the conversion is now called dip2px, as VenuesDetailActivity also does. I keep the same arguments, 7 and 3, so the padding stays 7dp left and right, 3dp top and 0 bottom. The message text and the decision to finish or stay open must not change. I still need to check that the main ToastUtil's showShort takes a Context and a String, and that dip2px returns an int. A quick check should confirm a successful cancel shows "取消成功！" and returns RESULT_OK, and that a failed cancel shows the server string and leaves the screen open.